When a phone line is deactivated or a phone line status arrives, the listener currently gets the continuation bit where it expects the transaction ID. Listeners should receive the real transaction ID so they can match these events to the requests that caused them.

In WtcClientPhoneLineManager, both the onPhoneLineDeactivated and onPhoneLineStatus callbacks are passed header.transactionIDAndContinuationBit.getContinuationBit() as their second argument, next to the op type. That slot is meant for the transaction ID, so a listener correlating responses sees only the continuation flag and can never tie the event to its request. The cause is a plain wrong accessor on the combined field. The fix is to call getTransactionId() on the same object in both places. Nothing else in these calls changes: op type, phone line or line number, and error code stay as they are.

Other dispatch paths in the class, and possibly in other managers, probably use the same pattern, so each use of getContinuationBit should get a look. The listener's parameter types must fit the value getTransactionId returns, or the signatures need changing too. A test should decode a header with a known transaction ID and continuation bit set, deliver a deactivation and a status message, and assert that the listener gets that ID.